The pay manager class is hard to read because of leftover naming and needless temporaries. Locals holding the shared `InitBean` are called `statics` in one method and `result` in another. The intent and bundle that open `YhyH5PayActivity` are named as if they were test scaffolding. Some values are wrapped in conversions they don't need, or stored in one-use variables before being assigned. I want these spots cleaned up so the payment, statistics and message-handling code reads clearly. Behaviour must stay exactly the same: the same URLs, order strings, intent extras and messages.

Right now the order-handling path returns `String.valueOf(dataJson.toString())` when the partner from `rechargeBean.getInitBean()` is "16". The outer call does nothing, because `toString()` already gives a String. If `dataJson` were null, the inner call would throw before `valueOf` ever ran, so dropping the wrapper changes nothing. In the `payUrl` branch, the code builds an intent and bundle named `testintent` and `testiappayBundle`. It puts the URL under the `h5payKey` extra and starts `YhyH5PayActivity`. The names suggest leftover experiment code even though this is the live H5 path, so I'll call them `h5PayIntent` and `h5PayBundle`.

The two methods that build the statistics request URLs each read `InitBean.initBean` into a local. One calls it `statics`; the other calls it `result`, which reads like a return value. I'll name both `initBean` so they match what they hold. The static field is reached through the class name, so the local doesn't collide with it. I still need to check whether either method has a field or other local named `initBean` that would now be shadowed. I expect not, but it's worth a look before renaming.

There are also single-use temporaries. `url` and `url3` are computed from `NetHttpUtil.hashMapTOgetParams` and then copied straight into `logRequestUrl`. In the message handler, `sd` holds the split array only long enough to read element 0. I'll assign directly in each case. The order of evaluation and the values assigned stay the same.

I'm keeping other tidy-ups out of this change. The three or four separate `if (initBean != null)` checks could become one block, and the shared gameid/partner/appKey/referer extraction could become a helper. But the sign strings are built from those exact values in a set order. Touching that structure in a rename pass raises the chance of a subtle change for little gain. I'll also leave the `String.valueOf` calls around the getters alone. Those convert non-String or possibly null values into strings that go into the signature, and removing them could change output.

On edge cases, `msg.split("=splsu=")[0]` behaves the same as before. The pattern has no regex metacharacters. If `msg` were exactly the separator, Java's trailing-empty removal would make the array empty, and indexing would fail the same way it did before. The inline form neither fixes nor adds that case. The partner-"16" return changes only by dropping the redundant wrapper, and the `"0".equals(json.getString("partner"))` branch is untouched apart from the local rename nearby. Every change is inside these method bodies, so no other file or caller needs updating.

A test should confirm that nothing observable moved. For a fixed `InitBean`, uid, partner uid and time, the `logRequestUrl` from both statistics methods should match the URL the current code produces, sign included. The partner-16 path should return exactly `dataJson.toString()`. The H5 path should start `YhyH5PayActivity` with the `h5payKey` extra set to the `payUrl` value and set `YhyH5PayActivity.h5RechargeCallBack`. Messages containing `=splsu=` should still show only the part before the first separator.